When the insights entry point ends up in an error state, it renders the generic error content. It should show the process-error screen instead, so that the user gets the treatment meant for failed insights processes and not a bare generic message.

Right now EntryPointComposable checks state.getValue().isError() and, inside its replace group, calls ErrorContentKt.ErrorContent with the state's error, a null modifier, the composer, 0 and a defaults mask of 2. The error the state carries is a ProcessError. A dedicated composable for process errors fits this case better than the generic content, so I am switching to ProcessErrorScreenKt.ProcessErrorScreen. The error and the null slot are passed the same way as before. I drop the trailing defaults mask because the new call takes only the changed flags. The import of ErrorContentKt goes away.

The replace-group key 1967059949 and the loading and navigation branches stay as they are. A test should check that an error state renders the process-error screen with the same ProcessError, and that the non-error branches behave as before. ProcessErrorScreen's exact signature still needs a look to confirm that passing null for the second argument is fine when no defaults mask is given.